When the server's store-mode check returns a reply that is missing its expected flag, the menu screen should not leave the loading dialog up or crash. It should close the dialog, show the server-issue message, and stay on the menu. This should hold for the SC, W and DSD tiles.

Tapping the SC, W or DSD tile on the menu shows a loading dialog and posts chkStoreMode. The screen then reads a store-mode flag out of the reply. If a reply comes back as just {"messageType":"success"} with no flag, that read probably fails. The dialog stays up, or the app throws and never tells the user anything. The login and session-details screens need the same guard against thin replies. I want every screen to react one way: dismiss the dialog, toast R.string.serverIssue, and start no activity.

The shared CoreTests helpers answer() and assertServerIssueShown() keep each test short. In MenuActivityTest I loop over all three tile codes and reset ShadowToast on every pass, so one tile's toast can't count as passing for the next. The backend route stays in place until Host.stopBackend() runs in the finally block. MenuActivity's handling of the store-mode reply itself still needs a look, to check that it handles a missing field instead of assuming it is there.